The duration formatter in BillingManager holds the parsed period count in a variable called `cant`. The name is unclear: it reads like the English word "can't", and it does not tell a reader that it is a number. The variable should have a name that says it holds the count, so the helper reads plainly. How durations are formatted must stay exactly the same.

The helper takes an ISO-style duration such as "P3M". It drops the first and last characters, parses what is left with toIntOrNull, and returns an empty string when that fails. It then switches on the last character. "D", "W" and "M" go to the day, week and month plurals, and any other letter falls back to days. When isOne is set and the value is 1, it returns the bare unit string instead of the quantity string. The parsed number sits in `cant`, which is unclear at best and looks like a contraction. I'm renaming it to `count`, since getQuantityString takes exactly that, a quantity and its format argument. It is a local rename only. The parsing, the early return, the branch order and the fallback to days all stay the same.

Other files in this cleanup get the same kind of rename: a mask slot, a fragment parameter, a selected name, a close image and an inflated view. None of them touch this helper. A test should pin down the behaviour, not the name: "P3M" gives the month plural for 3, "P1W" with isOne gives the bare week string, an unknown unit letter falls back to days, and a non-numeric middle returns an empty string.